Favorite2RefreshAction and the other refresh listeners depend on unclear, single-letter names: a Consumer type from an odd package, and a refresh-view method called j(). This makes the code hard to read and maintain. They should use the real RxJava Consumer and a clearly named refresh-completion call, with no change in behaviour.

Today Favorite2RefreshAction implements a Consumer imported from f.b.d. For each emitted value it ignores the value, calls j() on favoriteRefreshView from the activity's FavoriteBaseBinding, and then calls Favorite2Activity.showNoMoreResource. From how it is used here and in the sibling listeners, j() probably ends the pull-to-refresh state, so onRefreshComplete is the honest name. Consumer should come from io.reactivex.functions, since that is what RxJava callers hand it to. I rename everywhere instead of adding an alias or wrapper, so that the unclear name leaves no trace.

Many listeners make the same call: the observers and consumers in the favorite, sub-category, search, program list, study course and xiaoyu code. Some xiaoyu observers also need android.arch.lifecycle.Observer in place of a.a.b.Observer. The refresh view classes must declare onRefreshComplete, which I still need to check. The call order stays the same: the refresh completes first, then showNoMoreResource runs. A test should pin down that both happen, in that order, on each emission.